Several in-app web pages still open in H5WebViewActivity. In MessageFragment, tapping a message link opens it there, while other screens already use the caching web view. All in-app pages should open in one web view, so the screens behave consistently and the older activity can be dropped.

At present MessageFragment sets a click listener on a view inside the message list. The listener builds an Intent for H5WebViewActivity, passes the link under IntentKeys.URL and the title under a literal "title" key, then starts the activity. The same pattern appears in the upgrade and sweet tips dialogs, in the "my" and profile fragments, in the guide dialog, in the live presenter and in Navigator. Navigator already imports CacheWebViewActivity, so the replacement exists. The simplest fix is to swap the target class at every call site and keep the extras unchanged. I won't build a shared helper for this.

One thing to check is whether CacheWebViewActivity reads the plain "title" key the same way it reads IntentKeys.TITLE. Both spellings are still used across these callers, so it probably does, but I need to confirm. Once the last reference is gone, Navigator no longer needs its imports of H5WebViewActivity or CustomServiceWebViewActivity. A test should click a message link and assert that the started intent targets CacheWebViewActivity and carries the URL and title.